When the main screen's network calls fail because there is no internet connection, the app does nothing. The error handler ignores that case, so the user sees an empty or stale screen with no explanation. The main screen should instead show a clear "no internet" placeholder in its content area, so the user knows why nothing loads.

Right now NetworkErrorHandler checks for ServerError.ErrorType.NO_INTERNET_CONNECTION and then does nothing with it. The comment even says there is no special handling. The handler only receives a Context, so it has no way to reach the screen's fragments. I'll make the handler ask whether the context implements a small callback interface, ConnectionProblemCallback, and call onConnectionProblem on it. Any other context keeps today's silent behaviour. I prefer this over having the handler cast to MainActivity, because that would tie the network layer to one screen.

MainActivity adds the interface and, in onConnectionProblem, replaces R.id.container with a NoInternetFragment. I'll use commitAllowingStateLoss because the error can come back asynchronously after the activity has saved its state, and a plain commit would throw in that case. I still need to check how the screen gets back to normal content once the connection returns, probably from the placeholder itself. A test should confirm two things: a no-internet error delivered with MainActivity as the context shows the placeholder in the container, and other error types and other contexts are left alone.